The pptedu and gqedu Robolectric screen tests each extend their own app-specific base class, PpTestCase and GqTestCase. Those bases carry near-identical helpers. The tests in both apps should share one common base class, so the helpers live in one place and stay in step.

Today DetailScreensTest in pptedu extends PpTestCase. It leans on that base for text, click, latestDialog, latestToast, screenTexts and startedClass. The gqedu tests extend GqTestCase the same way, and each base probably repeats the same Robolectric plumbing. I am moving both apps onto one shared base, com.valsanor.AppTestCase. It sits in a parent package that both app packages can import, so every test class needs an explicit import and a changed extends clause.

The shared base names the "class of the next started activity" helper started rather than startedClass. So every startedClass call must be renamed, here for the click on tv_kt_vip and the same way in LessonPlayerTest, AccountScreensTest and ArticleScreensTest. I am not keeping an alias, because two names for the same helper would bring back the drift I am removing. The old per-app bases probably go away, along with any app-specific setup in them. That setup still needs a look, to confirm the common base covers what each app relied on, such as sign-in state or shadows. The tests themselves must keep their assertions unchanged, so that passing runs show the shared base behaves like the old bases.